The daily check in MainActivity can treat two different days as the same day. The date key it compares against the stored previous date runs year, month and day together, so some dates produce identical keys. Each calendar day should get its own key so the once-a-day logic fires exactly when the date changes.

currentDateKey joins the year, the zero-based month and the day with no separator. The check beside it returns true when previousDate is empty or differs from the current key. Because month and day vary in digit count, different dates can collide. For example, month 1 day 12 and month 11 day 2 both give the year followed by "112", so the second date looks like the same day and the daily step is skipped. Zero-padding month and day would also work, but putting "-" between the parts is simpler and keeps the key readable. The month stays zero-based, so January 12 becomes the year followed by "-0-12". A key saved earlier in the old format will never match a new one. That means the first run after the update counts as a new day once, which is harmless.

The user-info request enqueues with requestQueue.a. The project's Volley RequestQueue is used elsewhere through add, so I switch this call to add. I still need to check for any other .a( calls on the queue. A test should check that the two colliding dates now give different keys, that the same date always gives the same key, and that the key reads year-month-day.